The live chat view doesn't build cleanly against the current project layout. Its ShareUtils and DimenUtils imports point to packages the rest of the code no longer uses. Its RecyclerView and LinearLayoutManager calls also use short, unclear method names rather than the library's named API. The view should compile against the current packages and call the standard scrolling and visibility methods. Behaviour must not change: scroll-to-top (smooth or instant), "scrolled to top" detection, and the new-comment callback should work exactly as they do now.

Today the view imports ShareUtils from helper and DimenUtils from dimen. Neighbouring code already imports share.ShareUtils and pulls its utilities from app.util, so I'll point these two imports there. The RecyclerView calls are the other problem. scrollToTop calls recyclerChat.v1(0) when smooth and n1(0) otherwise. updateScrollState and the idle branch of the scroll listener read recyclerManager.r2(). The listener itself is attached with recyclerChat.l(...). These names are unclear and tie the code to something other than the published library API, so I'm replacing each with the named equivalent.

The mapping has to keep meaning intact. The smooth branch becomes smoothScrollToPosition(0) and the other branch becomes scrollToPosition(0). Swapping them would quietly flip the default `smooth = true`. The listener call becomes addOnScrollListener. For r2 I'm using findFirstCompletelyVisibleItemPosition, which matches how sibling code treats r2 in isAtTop. I'm not using findFirstVisibleItemPosition, because a partially visible row would then count, and that changes when the `<= 4` threshold trips. The threshold itself stays at 4 in both places. One edge case: when no item is fully visible, the method probably returns NO_POSITION (-1). That still satisfies `<= 4`, the same as the current comparison would.

Other files are getting the same treatment, and nothing else in this file should need to move. A test should pin down three things. First, scrollToTop(true) scrolls smoothly and scrollToTop(false) jumps, and both call onScrolledAway. Second, scrolledToTop is true when the first fully visible position is 4 and false at 5. Third, onNewComment receives !scrolledToTop after manual updates and when scrolling goes idle.